The voucher QR bottom sheet binding, along with several other view binding classes, looks up its child views through `R.ViewIds` instead of the standard `R.id` ID class. The lookups need to go through the project's normal resource IDs so these bindings compile and bind against the real layout IDs. The voucher QR sheet is affected, and so are the brand origin screen, the current-star popup, the my-orders fragment and the BX voucher detail sheet. Lookup order, null handling and the bound view types must stay exactly as they are.

`BottomsheetVoucherQrBinding.bind` runs through a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` always holds the lookup that failed. Every one of those assignments reads from `R.ViewIds`: `btnImgClose`, `btnLayout`, `btnUsed`, `code_layout`, `content_lay`, `errorView`, `ivQrCode`, `llCenterView`, `my_soco_id`, `point_lay`, `tvGoBack`, `tv_point`, `tvQrCode` and `txt_decs`.

The resource class keeps view IDs in its `id` nested class. I can't see where `ViewIds` is supposed to come from, and its origin is unclear, so these references most likely fail to resolve. If they do resolve, they are still not the IDs the layouts declare. Either way, this binding is the problem. Pointing each lookup at `R.id` with the same field name fixes it.

I could try to give `R` a `ViewIds` alias, but `R` is generated, so that is not a real option. Pointing straight at `R.id` matches how view binding code normally reads.

The field names stay identical, including the snake_case ones such as `my_soco_id` and `txt_decs`. Only the qualifying class changes. Everything else stays as it is: the break-on-null structure, the order of the lookups, and the local variable types. The comment about `errorView` still holds. The result type is inferred from `ErrorView`, so a view with that ID but the wrong class throws ClassCastException rather than taking the null break. None of that depends on which class the constant comes from, so I leave those comments alone.

The same pattern appears in other bindings. `CommonActivityBrandOriginBinding`, `PopupCurrentStarBinding` and `FragmentMyOrdersBinding` use the fully qualified `R.ViewIds.x`, and they get the same rewrite. `BottomsheetBxVoucherDetailBinding` is slightly different. It imports `com.belvarel.soco.R.ViewIds` and uses the bare `ViewIds.x`, so there the import goes away and every lookup becomes `R.id.x`. `R` is already imported, so nothing new is needed. Other bindings probably have the same pattern too. I'll search the whole project for `ViewIds` so that no reference or stale import is left behind.

A test should inflate the voucher QR layout and call `bind`. It should check that every field is non-null and points to the view carrying the matching `R.id` value. It should also check that a layout missing one of these views fails at the first missing ID in lookup order, with the ID held in `id` being that view's `R.id` constant. Simply compiling the binding classes is already a useful first check.